The GraphQL repository has several small rough edges to tidy. The cart and collection calls advertise a nullable payload type inside their response even though callers only care about the response itself. Building the store id string uses a helper call that reads differently from how joining is written elsewhere. Every caller of the store lookup by IM UUID has to pass the show-products flag even when it does not want products. The city list is ordered by city code, but it should follow city id. This should be tightened so callers get consistent types, simpler call sites and the expected city order.

Three repository functions, batchInsertCartItem, deleteStoreCollection and deleteProductCollection, each return StoreApiResponse<Any?>?. The outer nullability already covers a failed call, because each one catches any Throwable and returns null. The nullable type argument only adds noise at call sites, so I am narrowing it to StoreApiResponse<Any>?. I still need to check that the graphQLApi declarations give a response that fits Any rather than Any?. If they do not, those declarations have to change as well, or the function will not compile. This fits the wider effort of dropping needless nullable type parameters, such as the LiveData types in the item-page view model.

For the store id string, the code currently calls join(ids.filter { it.isNotBlank() }, ","). A list join extension is already in use elsewhere, for example valueList.map(objectToString).join(separator) in the preference keys. I am switching to ids.filter { it.isNotBlank() }.join(","). The behaviour should stay the same: blank ids are still dropped, and an empty list still gives an empty string rather than skipping the call. I need to confirm that the extension's output matches the old helper on an empty list.

The city block builds the district and city maps first and re-sorts cities afterwards, so the maps keep the server's order. Only the sort key changes, from code to cityId, and the comment above it needs to say so. A test should check that cities come out ascending by cityId while the maps built from them are unaffected. Finally, giving showProducts a default of false in getStoresByIMUUID lets callers that do not want products leave it out. Existing callers that pass the flag keep working. A test should pin that the omitted flag is still sent as 0.